Every action icon in a tab's action bar carries the same generic accessibility label, such as "Actions", so a screen-reader user cannot tell "add an operation" from "complete all". Each icon should be announced with its own action's name in readable words.

Two places build the tab action icons. TabActionBarItemsListAdapter builds each row's icon_tabAction image from resIds, and TreeListActivity inflates tab_action_bar_item for each act. Both set only the image resource. The spoken label therefore probably comes from a single shared content description in the layout, so every icon sounds the same. The action enum already has a name, for example OperationAdd or UninstallEqFromAssetHierarchy. I can set the content description from name() and put a space at each boundary from a lowercase letter to an uppercase one. That gives "Operation Add" with no per-action string resources to keep up to date. The cost is that the text is English-only and fixed to the enum names. A name with consecutive capitals would not be split there, but the split works for the names these tests use.

Both builders need the same one-line call. In the work order tablet test I want to check that the list_tabActions view is shown and that every child's description is distinct. That stops a shared label from coming back. The test should also check that "Operation Add" and "Operation Complete All" are present. The asset test should check the exact uninstall label.